On the splash screen, when the device has a network that is present but not connected, the app skips the no-internet dialog and goes ahead with its requests, which then fail. It should show the same no-internet dialog it shows when there is no network at all.

In VideoStatus_SplashActivity, the splash flow asks ConnectivityManager for getActiveNetworkInfo() and only checks whether the result is null. Null means there is no active network, and in that case showNoInternetDialog() runs. A NetworkInfo object can still come back while it is connecting or disconnected, though. In that state the null check passes, the code goes on to the network requests, and they fail. The comment above the check even says so. What I want is to route that state to the dialog as well.

The smallest fix is to widen the existing condition so it also treats !networkInfo.isConnected() as offline. That reuses the dialog branch and its retry button, which is what lets the user leave this screen. The null test has to stay first so the short-circuit avoids calling isConnected() on null. The comment should now say that an unconnected network is handled like a missing one. To test it, I'd mock a non-null but disconnected NetworkInfo, a null one, and a connected one, and check that the dialog appears only in the first two cases.